ToolsSettingLauncher, like its sibling launchers, imports coroutine, function, Unit and result types from app-local packages instead of the standard Kotlin and kotlinx.coroutines runtime classes. It should build against the real runtime types, so it interoperates with the rest of the coroutine code and stays consistent with its siblings.

ToolsSettingLauncher currently extends a SuspendLambda from app.coroutine.jvm and implements a raw Function2 from app.functions. It also pulls Continuation, CoroutineSingletons, Unit, ResultKt and CoroutineScope from app-local packages. Those are look-alike names that are not the types the Kotlin coroutine machinery actually dispatches on. I'm moving each import to its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, and kotlinx.coroutines.CoroutineScope. I'll also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, which matches how the sibling launchers are being updated.

The app.dispatch.CoroutineBuilders import stays as it is, because only the runtime types are in scope here. The class body should need no edits if the members resolve by simple name. Still, it needs a look, because the create, invoke and invokeSuspend signatures must line up with the kotlin types. A compile check is the real test. A small test that invokes the launcher with a scope and confirms the VPN state collector starts would also pin down the behavior.